The fragments each import a different package's LoadingDialog, and they call it in different ways. TeachFragment still depends on the old widget dialog and on a custom adapter refresh call. It should use the same shared loading dialog as the rest of the app, so that every screen behaves alike and the old widget classes can be dropped.

Right now TeachFragment imports LoadingDialog from com.app.audio.widget. In onSubscribe it calls show() and then setLoadingText with the loading string. Once the video list arrives, it clears and refills videos and calls adapter.refresh(). The same code is repeated across the app, each copy importing its own LoadingDialog. The sibling fragments are moving to the single dialog in app.dialog2, whose text setter is setMessage, so I want this fragment on that dialog too, not left as the last user of the old widget class.

The swap is small. I change the import to app.dialog2.LoadingDialog and call setMessage where the code now calls setLoadingText. I also replace the custom refresh() with the standard notifyDataSetChanged(). That matches VideoListFragment, and probably means VideoAdapter no longer needs its own refresh method, which I still need to check. I leave the order alone: show first, then set the text. A test should check that the dialog appears with the loading string on subscribe, and that the list redraws after the data is replaced.